The abstract type for a loaded app-open ad is called AppOpenAd2. The trailing "2" says nothing about its role as the shared parent of the AdMob, Pangle and AppLovin app-open ads. That makes the ad code harder to read and to extend. It should get a descriptive name, and everything that uses it should be updated to match.

Right now AppOpenManager keeps its loaded ad in a public field typed AppOpenAd2. That class is the abstract parent that carries sourceType and adUnitId and declares isReady and setCallback. LoadedAppOpenAd extends it for AdMob, and PangleSource and AppLovinSource subclass it inline. AdLoadListener.onLoaded takes it, LoadCallback stores it in manager.appOpenAd, and SplashAdShowAction reads the field into a local. The "2" is a leftover that hides the class's purpose. The source parent AdSource2 has the same problem and is being renamed to AdSourceBase alongside this, so I'm calling this class AppOpenAdBase to match.

This is a pure rename with no behaviour change, so I'm not adding a type alias or keeping the old name around. In the manager I only change the import and the field type. Everything else has to move together: the class file itself, the listener signature, LoadCallback, the splash show action, and all three network subclasses. Any remaining references to AppOpenAd2 still need a check across the whole project. A successful build is the real test, plus confirming that a loaded ad still reaches manager.appOpenAd and still shows.